The settings screen test checks the default timeout preference and the checkboxes, but it never touches the default snooze setting. Nothing verifies that a stored snooze value appears as a readable summary, or that picking a new value in its slider dialog is saved and shown again. The case where snooze is set to zero and should read "Off" is also untested. I want the existing settings test to cover showing and saving the snooze value too, so that regressions in that preference are caught.

Right now `settingsShowAndSaveValues` seeds only `default_timeout` as "5" and opens settings. It asserts the "5 minutes" summary, clicks item 2 and selects position 3 in the resulting list dialog. After idling the main looper it expects "15" to be stored and "15 minutes" in the summary. Then it toggles the checkboxes at positions 3 and 4. The `default_snooze` preference at position 1 is never exercised, so its summary formatting and its save path have no coverage.

I'll also seed `default_snooze` as the int 3 and assert the summary "3 minutes" before any interaction. After the timeout step I click item 1. That opens a dialog whose content sits in `android.R.id.custom`. Inside that container's first child, the SeekBar is probably at index 1, with a label before it. I set its progress to 0 and press the positive button. That tests the edge value, which should store 0 and render as "Off" rather than "0 minutes". Both dialogs are handled before the single `idle()`, so the timeout and snooze assertions run after pending work on the main thread. Reaching the SeekBar by child index is brittle, but the layout probably has no id to look it up by, so it's acceptable for a test.

For the timeout list I'll call `performItemClick(null, 3, 0)` on the ListView itself instead of going through its shadow. That runs the real click path into the listener the dialog installed. I need `AlertDialog`, `DialogInterface`, `ViewGroup` and `SeekBar` imports. No production code should need to change for this.